ZoneActivity still loads its list through initPointcuts() and reaches its hosting activity through the mActivity field. The list base classes now expose refresh() and the activity reference as self, so this screen needs to match. It should load its list when opened and open the goods search from a row tap, as before.

ZoneActivity builds a ZoneAdapter in initView, attaches it to the refresh layout, and then calls initPointcuts() to start the first load. The row click handler takes ZoneActivity.this.mActivity as the Activity it passes with a BundleBuilder carrying "find_good_param". GoodRunningActivity is being moved to refresh() in the same way, both in initView and in its request-code-4 path of onActivityResult, and to the self field in its row click handler. So the shared list base appears to be standardising on those names, and this screen should follow.

I only swap the two references and leave the adapter setup and bundle contents unchanged. I still need to check that SimpleListActivity's refresh() does the same first-page load that initPointcuts() did, and that self is the same activity instance mActivity was. A check should confirm the list fills on open and that tapping a row still opens the search screen with the offeror's user id in the params.